The function-reference dispatcher casts its second argument to `CoroutineContinuation` before calling `redeemGift` on `LicenseViewModel` and `SubscriptionViewModel`. Those methods probably take a standard Kotlin continuation, so the casts should use that type and gift redemption should dispatch without type errors.

Right now `TaskDispatcher` switches on an index. In case 0 and case 12 it casts `first` to a `String` code and `second` to `CoroutineContinuation`, then calls `redeemGift(code, continuation)` on the cast target. The suspend `redeemGift` methods most likely declare `kotlin.coroutines.Continuation` as their continuation parameter. If so, the `CoroutineContinuation` cast either fails to compile or fails at runtime, because the continuation passed in at runtime is not that type. Either way, both redeem paths are broken.

The fix is to import `kotlin.coroutines.Continuation` and cast to it in both branches. I am choosing the standard type over keeping the narrower one because the caller only guarantees a `Continuation`. The other cases still need a look for any that use `CoroutineContinuation` in the same way. A test should invoke indices 0 and 12 with a plain `Continuation` and check that the matching `redeemGift` is reached without a `ClassCastException`.